The group invite screen's avatar path no longer builds. The helper that loads a group's generated image still points at the group image source as a nested class of the invite view model, at a listener nested inside it, and at an `imageLoader` field. The source is now its own class and loads through the contact image loader. The loader should compile against these again and keep its current behaviour.

Today `ImageLoadAction` holds a `GroupInviteViewModel.GroupImageSource` as its owner. When subscribed, it asks `owner.viewModel.imageLoader` for the request, passing a `GroupImageSource.BitmapListener` bound to the emitter. If the returned container has no bitmap yet, it emits null right away. `GroupImageSource` is now a standalone class. Its `getPage` builds the request with `viewModel.contactImageLoader`, and `ResolveAvatarFunc` constructs it directly. So these references are stale. The lookup should go through `contactImageLoader`, the same loader the request is built with. Keeping a separate `imageLoader` field alive just for this one call would split the two for no reason.

I am retyping the owner field, the constructor, `create` and the local in `call` to the top-level `GroupImageSource`. I am also replacing the nested listener with an `ImageLoadListener(owner, emitter)` at the same level. The control flow stays as it is: null goes out immediately when nothing is cached, the listener delivers the loaded bitmap later, and `getPage` maps that first null to the default image through `BitmapFallbackMapper` and filters out nulls. The listener class still needs a check that it forwards bitmaps to the emitter as the nested one did. A test should confirm two things: a missing cached bitmap yields the default image and then the loaded one, and a cached bitmap arrives without a spurious default.